When the mosque lookup request gets any non-200 response, the fragment sends it again without end, so a server or network failure keeps the loader spinning and the request looping forever. Failures should be retried a few times and then stop. The screen's starts should also reach analytics.

Right now the callback for the mosque request handles a 200 by parsing the JSON. Every other status goes to an else branch that calls getMasjid again with no limit. A server that keeps failing therefore causes an endless request loop and an endless loader. I plan to keep a per-fragment retryCount field and turn the else into `else if (retryCount++ < 3)`. With the post-increment, getMasjid is retried while the count is 0, 1 and 2: three retries, then nothing. That is simpler than backoff or a user-facing retry button, and it matches the same change in the news and wishes fragments. Since the field is per instance, a new fragment starts at zero. The wishes list resets its counter on a 200. I still need to check whether this fragment should do the same.

On its own, onStart only stores the tracker, so I will also call EasyTracker's activityStart there. onStop probably pairs this with activityStop, which I need to confirm. A test should feed repeated non-200 statuses and check that getMasjid runs exactly three more times.